In TextDrawable's draw method, the drawing bounds are held in a single-letter local named `r`. That name says nothing about what it holds and makes the text sizing and centering math harder to follow. Rename it to something descriptive, leaving rendering behaviour exactly as it is.

Inside TextDrawable.draw, I copy `bounds` into a local called `r`. If the border thickness is above zero, the method draws the shape with borderPaint. It then sets the text size to half of the smaller of the width and height, works out a baseline from the vertical centre adjusted by the paint's ascent and descent, and draws builder.text at the horizontal centre. The only issue is readability: `r` is a cryptic name, and it shows up in every line of the sizing and centering logic. That is probably the kind of thing a lint or style check complains about too.

I'll rename it to `rect`, which matches what `bounds` is. I considered removing the local and reading `bounds` directly. I'm keeping a local instead so the function reads the same way and doesn't call the property again several times. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is identical, a test could only confirm that the text is still centred and sized as before.